Several list screens register their per-view click handlers under method names that do not match the shared list adapter's API. The VIP goods cell's link-view click is one of them. Every call site should use the adapter's real method names, so the project builds and the handlers still fire.

In VipGoodsView, a click anywhere on the cell goes through setOnItemClickListener to rightView.onCellClick. A ClickHook for NewMemberChargeItemModel.MemberChargeItemHolder is meant to take clicks on the item's link view through findViews. It is registered with addClickHook. Other screens use the same pattern but call it addClickHook or addHook. Related calls are also inconsistent: updateModel, refreshItem, setFooterModel and setItems. The cause is probably that callers were written against names the SimpleCementAdapter doesn't expose. The fix is to call addEventHook, which is what these screens settle on, rather than add alias methods to the adapter.

I keep the hook body and generic type exactly as they are, so only the registration call changes. The other screens need the same rename, and refreshes should go through notifyModelChanged. A check should confirm two things: the project compiles, and a tap on the link view reaches the hook while a tap elsewhere still reaches onCellClick.